The Pain Flow spell card is hard to read and easy to break. Its main routine picks the laser's special-shot id as bare numbers (30900, 30901, 30902) rather than the named ids the move handler switches on. If one side changes, the lasers silently stop getting their behaviour. The local names (shot, data1, data3, vec1 to vec3) say nothing, and one reuses a name that means the shot entity elsewhere in the class. Redundant casts add clutter. The code should be readable and tied to the named ids, with in-game behaviour exactly the same.

Right now spellcard_main picks an id by age. At time 49 or below it uses 30900. From 50 to 99 it uses 30901, and from 100 up it uses 30902. It passes that id to LaserData.laser with a lifetime of 300 minus time. The specialShot_move side switches on SP_PainFlow1, SP_PainFlow2 and SP_PainFlow3. The comment above the choice already says 30900 is SP_PainFlow1, so the numbers and the constants are meant to be the same. Nothing in the code enforces that, though. The fix is to use the constants directly so there is only one source of truth. I still need to confirm that the three constants hold those exact values, so the id each laser carries does not change.

The local int holding that id is named shot. In the same class, shot is the entity parameter of the move handler, and shot(...) is the ShotData helper called in every createWideShot. An int named shot next to those is a trap for anyone editing the code. I'll rename it to special, since it is a special-shot id. I'll keep its starting value of 3. The three conditions are time <= 49, 50 to 99, and >= 100, which cover every int, so the 3 is never used, exactly as the existing comment says. Removing it or reshaping the branches is a separate change, and I don't want to touch control flow here.

The vectors get names that match how createLaserB uses them. vec1 comes from yaw at pitch 0, so it becomes look. vec2 comes from yaw at pitch -90 and is passed as the rotation axis, so it becomes rotate. vec3 is the result of getVectorFromRotation and is passed as the direction, so it becomes move. In the move handler, data1 holds {1,0} and is only used to pick a color, so it becomes colorPattern. data3 holds {-1,1} and supplies the shared sign, so it becomes signs. I'll also fold the two-step index-then-lookup for color in the first SP_PainFlow1 branch into a single expression like the other branches. That keeps one rand.nextInt(2) call in the same position, so the random sequence is unchanged.

The (double) casts on position fields and vector components can go. Whether those fields are double or float, assigning to a double or mixing them into double arithmetic widens the same way. The computed offsets therefore stay bit-for-bit the same. That is why I'm removing them rather than tidying the spacing around them.

I'll leave everything else as it is. That covers the "% 1 == 0" checks, the age bounds (< 50, > 49 and < 100, > 99 and < 300 in SP_PainFlow1; < 51 and > 50 in SP_PainFlow2), the +49 and +99 offsets, and the scale factors. Several of them look odd, but they define the pattern, and the comments explain them. The same kind of cleanup is happening in other spell cards; Tidal Wave of the Lake now registers with its named constants. This class's constructor registration probably needs a look too, so that it also uses SP_PainFlow1 to SP_PainFlow3 rather than raw numbers.

A test should pin down the mapping from time to id. Times 0 and 49 should give SP_PainFlow1, 50 and 99 should give SP_PainFlow2, and 100 should give SP_PainFlow3, with a laser lifetime of 300 minus time each time. It should also check that the registered ids equal the case labels. With a seeded Random, the spawned shots' positions, pitch jitter and colors for sample ages in each branch should match what the card produced before the renames.